The fake backend's seed data is too thin. Several screens, such as a seller's store, a seller's items, enquiry pieces, the flash sale, authors and saved addresses, can only be reached if a test first patches the store by hand. The seeded data alone should reach them, and existing tests should still describe what the app really shows.

The home tab test opens the first tab of the home fragment and waits for exactly 4 titles in its RecyclerView. It taps the single banner page, waits until the last request carries PriceAsc, and asserts this order: 和田玉把件, 和田玉手镯, 和田籽料原石, 翡翠吊坠. The last request must have PriceAsc set to "false". I am enriching the seed so other tests stop mutating it. That includes an enquiry piece, 和田玉山子摆件, which the enquiry test will use instead of flagging product 2002. The new product also shows up in this home list, so the count becomes 5.

It probably prices above the others, because with PriceAsc false it sorts first. I still assert the full order, not just the count. That pins the server's sorting and shows the new row does not push the old four out of their relative order. The wait condition then looks for the new first title. The banner still expects one child. The search test for 和田 also grows to 4 results, and the address tests must allow for the seeded default address.